In the disk details table, the "No hot use" column shows the flag inverted. A disk with no-hot-use set appears as "No", and one without it appears as "Yes". The column should read like the other yes/no columns, so that a set flag shows "Yes". Admins rely on it to tell which disks hot relocation will avoid.

In DiskViewCustomizer, when the disk row is filled in, VmDisk.getNoHotUse(disk) is checked. A true result puts NO_ID into diskNoHotUseCol and a false result puts YES_ID. The comment above it says the column deliberately reads opposite to the others, but that is just what misleads people. The column header names the flag itself, so its cell should state the flag's value directly. The fix swaps the two branches so that true gives YES_ID and false gives NO_ID, and drops the comment that defends the inversion. I am not relabelling the column as "hot use allowed" instead, because the header and the resource keys stay as they are and the other yes/no columns already follow the direct pattern.

Nothing else in the row has to change. The null check on diskNoHotUseCol stays. For a test, I set the simulated disk1's "nohotuse" property to true and assert that the Disks row for c1t0d0 contains "No hot use=Yes". Afterwards I restore the old property so the other tests see the original state.